Products priced "9" are the in-person (rationed) items. They should open on the in-person detail screen. Today, opening one from the related-product path on the product detail screen lands on the ordinary detail screen instead. So does opening it from search, favorites, home, product lists or subcategories. Every entry point should route these products consistently.

In ProductDetailActivity, tapping a product goes to BrideRelActivity when the product is a briderel item. Any other product starts a new ProductDetailActivity with the product under "data", and then the current screen finishes. The launcher never checks for the in-person marker, so a price "9" product ends up on the regular screen. The in-person screen, ProductDetailActivityHozuri, already exists, and so does the count picker sized from family size. They just aren't reachable from here. I keep the briderel branch first and pick the target class inline with a price == "9" check. That matches the small per-site check done in the search, favorites, list and home launchers, rather than adding a shared router. The same "data" extra is used, so the in-person screen reads the product the same way. The finish() after launching, and its EventBus posting on destroy, stays as it is.

A test should open a price "9" product and assert that the started intent targets ProductDetailActivityHozuri. The search-driven test does this. It also covers the picker count for family size 5, and the error message shown when no count is chosen.